When a picture is chosen from the gallery through the editor's tool selector, the note's paper ends up pointing at whatever the gallery handed back. For a content URI that is the URI string itself, which the editor cannot reliably show as a background and which may stop being readable later. The paper should instead be the app's own copy of the picture in its files, as it already is when the picture comes from the editor's gallery tool. The note should keep showing that paper after the editor is left and reopened.

Today, when `AddNoteFolderPicFragment` gets a picture back with request code 4 and `category == 3`, it turns the returned URI into a string. For a `file` URI it takes the path, and for anything else it takes the whole URI string. That string goes straight into `MainActivity.defaultPaperStyle`. It then sets `paperChangePending` and pops the back stack so the editor takes up the new paper. A real gallery answers with a `content://` URI, so the note's paper becomes a URI string rather than a file. The editor's own gallery tool makes a copy of the picture in the app's files, so the two ways of picking a paper disagree.

I am going to make this path do what the gallery tool does. I will open the returned URI through the content resolver and copy it into a temp file named `JPEG_…jpg` under `getExternalFilesDir(null)`. That file's path is what gets stored. I considered keeping the URI and decoding it at display time. That would leave every place that reads `paper` having to handle two kinds of value, and it would depend on the gallery still granting access long after the pick. A file the app owns avoids both problems. Reading through `openInputStream` covers `file` URIs as well, so I do not need a separate branch for them here.

On an `IOException` the copy is abandoned. I print the trace and return before setting `paperChangePending` or popping the back stack, so the note's paper is left as it was and the user stays on the picker. That seems better than writing a half-made or empty path into the note. Both streams sit in try-with-resources, so a failure part way through does not leak them. A failed copy can still leave a partial temp file in external files. I leave that for now, but it may be worth a look later.

The test for this flow currently hands back `Uri.fromFile(picked)` and expects `paperName` to equal the picked file's path. That no longer fits. I will give it a content URI instead, the same way the gallery-tool test already does: the `Gallery` provider is registered under `media`, and an input stream supplier is registered on the resolver for `content://media/external/images/media/7`. I will pull that setup into a static `galleryPicture(File)` helper so both tests share it. It reaches the resolver through `RuntimeEnvironment.getApplication()` because it is static.

The test should pin down several things. First, `paperName` must start with the external files directory's path. Second, its bytes must equal the picked file's bytes, read with `Files.readAllBytes`, which shows it is a faithful copy and not just some file. Third, the page list's background must actually be a `BitmapDrawable` with the width the test expects, so we know the editor decoded and showed the copy. Fourth, `paperChangePending` must be cleared. Finally, after leaving, the stored `NoteRecord.paper` must equal that same path and `imageFilePath` must be non-null. For the bitmap width to mean anything, the test class needs `@GraphicsMode(NATIVE)` so Robolectric decodes real pixels.

The rest of the gallery-tool test stays as it is. Only its inline provider and stream setup moves into the helper, and it still waits on `previewImage` being decoded off the main thread. The other places that read `defaultPaperStyle` probably already cope with a plain file path, since the editor's gallery tool stores one, but that is worth checking.